Several variable names in the roulette results screens say the wrong thing, which makes the code hard to follow. In the upcoming-spin activity, a field named for a date actually holds the current time of day, a parsed JSON array is named as though it were an object, and each element carries a misspelled name. Similar mislabels appear in the other results screens, the adapter, the session manager and the chart tab. Names should describe what each value really holds, and behaviour must stay exactly the same.

In the upcoming-spin activity, onCreate formats the current time with a "HH:mm:ss" pattern and stores it in a field called TodayDate. That field is then appended as the time parameter to the next.php request URL. The name suggests a calendar date, but the value is a time of day. In the post-execute handler, the reply is parsed into a JSONArray named jsonObject, and each element is read into a JSONObject named jsouObject, whose "time" string goes into the result number field. A reader has to stop and work out which is the array and which is the element.

I'll rename the field to currentTime, the array to jsonArray and the element to jsonObject. This is a pure rename. The format pattern, the URL, the point where the list is cleared, and the getString("time") call all stay as they are. The nearby comment about the time being taken once in onCreate still holds, so I won't act on it here.

The same confusions exist elsewhere, so I'll fix those in the same pass:
- The today-results parse loop uses the same jsonObject/jsouObject pair.
- tab1 holds a user-picked dd/MM/yyyy date in TodayDate, which better reads as selectedDate, and its comments need updating to match.
- CommonAdapter calls the date and time "homes" and "description".
- The SessionManager setters take a parameter named email.
- Tab2 uses BARENTRY and theDates for its bar entries and x-axis labels.

In each file I must catch every use so the build still compiles. Since nothing observable changes, a test only needs to confirm that the request URLs carry the same values as before and that a parsed sample array still fills the list the same way.